After a receipt photo is picked on the Snapstruk request screen and OCR finishes successfully, the loading overlay stays visible over the form even though fields like "Total Transaksi" have been filled in. The overlay should go away once OCR succeeds, so users can keep working with the form.

The handler casts its argument to ResultState. It calls receiver.showOverlay() on LoadingResult. The comment says error and other states hide it. The SuccessResult branch never hides the overlay. It only casts state.value to SnapstrukOCRDomainDao and fills fields such as "Total Transaksi" from the parsed sum. So after a successful scan the form is populated but stays covered. I'll call receiver.hideOverlay() at the top of the success branch. That way the overlay is cleared before the SnapstrukOCRDomainDao cast and any field lookup, even if one of those throws. I considered hiding it in a shared path after the when. I'd rather keep each branch explicit, matching how the other states are handled, and I'll update the comment to mention success.

The existing instrumentation test already picks a photo and waits for the total to read "125000". After that point it should assert that activity.binding.rlLoading is View.GONE. That pins down that hideOverlay really runs on success.